The order service apply screen has three faults. The description length check reads the field's trimmed text, not the edited text, so spacing gets counted wrongly. The express info section stays hidden when an applied service's goods info is refreshed. And typing a count too large for an int leaves the field unclamped. All three should behave consistently.

In descTextWatcher's afterTextChanged, the length logic reads mDesc.getText().toString().trim(). The Editable s that is being trimmed with s.delete is the field's own buffer. Trimming means the computed string drops leading and trailing whitespace, so the count may not match what s actually holds. Using s.toString() makes the measured string match the buffer. When goods info arrives, serviceStatus is refreshed, but nothing re-shows mExpressInfoLayout. So I show it when applyStatus == 2 and serviceStatus == 2. I probably need to check that elsewhere it is hidden by default, so nothing ever needs hiding here.

In the count watcher, parsing catches NumberFormatException and only prints it. That leaves an overlong digit string in mApplyCount. Any such number exceeds maxCount, so I set the text to maxCount and call afterTextChanged again with the new text. That reuses the normal clamping and cursor path instead of duplicating it. A test should type a huge number and expect maxCount, feed leading spaces into the description, and load a response with both statuses equal to 2.